When two history revisions of a file have identical contents and I pick Compare Contents, the client writes temporary copies of both revisions. It then reports that they are identical and asks whether to compare anyway. If I answer No, those temporary copies should be deleted right away rather than left in the system temp directory to pile up. This behaviour needs a regression test.

The comparison flow from the history table writes both selected revisions to java.io.tmpdir and keeps each file's name suffix. It then shows a dialog titled with the product name when the contents match. The No path is easy to overlook: it returns early, before any diff tool runs, so cleanup tied to the diff tool's lifecycle would probably never fire. I still need to check how the production code cleans up there. This change adds only a test, and the behaviour it asserts may already hold, so the test pins it down.

For the test I create a file with a unique suffix, ".samerev", and check in a second revision with the same contents. I open the view, select the file, and bring the history tab forward by walking up to the enclosing JTabbedPane. I wait for two rows, select both, and trigger Compare Contents from the popup menu via invokeLater so the modal dialog does not block the test thread. While the dialog is up I assert that exactly two more matching temp files exist. Other runs may leave stray files, so I count relative to a baseline taken before the click. After closing with "No", I use waitFor rather than an immediate assertion, in case the deletion runs asynchronously.